The referred-request list binding cannot be built against the real data binding library. It takes a binding component type with an unclear name, calls base-class helpers and the lifecycle scope helper by short, unreadable names, and implements a refresh listener from an old callback package that the other screen bindings are dropping. It also leaves some of the base class's abstract members unimplemented. It should use the library's public API and the shared listener types used by the other list screens, with pull-to-refresh still reloading the referred list, so that it compiles and can be maintained.

Today LorvaRexListBindingImpl takes an androidx.databinding.c_2 as its binding component. It maps views through ViewDataBinding.k, and it calls l() to request a rebind and c() to notify a change. It implements RefreshCallback.RefreshCallbackListener and builds a RefreshCallback with id 1. On refresh it goes through androidx.activity.o_2.g(fragment).j(...) to start a LorvaRexLoader, but only when mFragment is set. These names are unclear, and none of them match the library's public API.

The need comes from the sibling bindings. EmployeeListBindingImpl, SupplierListBindingImpl and FilterDialogBindingImpl are moving to DataBindingComponent, ViewDataBinding.mapBindings, requestRebind and executeBindings, and their listeners move into app.listeners as PositionClickListener and RefreshForwarder. Once the old callback package is gone, this class can't compile unless it moves too. So I'll switch the constructors and mapBindings to DataBindingComponent. I'll call mapBindings with the extra null argument for included layouts, the same way the supplier binding does, and keep 6 slots for indices 0 to 5. I'll rename l() and c() to requestRebind() and notifyChange().

For refresh I'll implement RefreshForwarder.PageRefreshCallback and rename the handler to onPageRefresh. RefreshForwarder is built with only the binding, not an id. The sibling bindings also pass no id to it now. This screen has a single event, so nothing needs to branch on sourceId. I won't invent a new refresh wrapper, because sharing the same forwarder keeps all list screens consistent. The launch becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, with a lambda that creates LorvaRexLoader(fragment) and calls load(cont). That means the loader has to change as well. It loses the second null constructor argument and needs a load method that takes the continuation, which I need to do in the loader's own file. Using launchWhenStarted also means a refresh fired while the fragment is below STARTED is held until it starts, not run right away. That is probably fine for a reload, but I should keep it in mind.

The base class expects invalidateAll, setVariable and onFieldChange, and this class doesn't provide them yet. invalidateAll sets mDirtyFlags to 2L and requests a rebind. That is the same value the constructor uses, so a full invalidation reattaches the listener the same way the first pass does. The layout has no observable fields, so onFieldChange returns false. setVariable also returns false. I should check whether anything assigns the fragment through the generic variable path rather than setFragment, because with this version that path would be ignored.

The edge cases I want to keep are these. The null-fragment guard stays, so refreshing before a fragment is set does nothing. The setter still raises bit 1, calls notifyChange and requests a rebind, and because the handler reads mFragment when the event fires, a later fragment is still picked up.

A test should pin down four things. First, triggering refresh with a fragment set launches one load of the referred list. Second, triggering it with no fragment does nothing. Third, invalidateAll resets the dirty flags to 2 and schedules a rebind. Fourth, setVariable reports false for any id. A compile check of the module after the old callback package is removed would confirm that nothing still references it.